The growth chart on the dashboard widget draws the WHO min/max reference curves at whole numbers, so a bound like 24.7 is plotted at 24. The curves should use the exact decimal values from the response so the band is drawn where it belongs.

In DashboardGrowthWidgetAdapter the loops over the "min" and "max" arrays of who_data build each Entry's y value by calling optInt(1), turning that into a string, and parsing it back to a float. optInt truncates the value first, so any fractional bound loses its decimal part before it ever becomes a float. The string round-trip adds nothing. Reading the value with optDouble(1, 0) and casting to float keeps the fraction. The default of 0 matches what optInt gave for a missing or unparseable index, so that edge case behaves as before. The x value stays optInt(0), and both series are still sorted with EntryXComparator.

MeasurementFragment uses the same truncating pattern for its min, max and BMI series, so it gets the same fix to keep the two charts consistent. A test should open a chart whose band starts at a decimal such as 18.5 and assert that the first entry's y is exactly 18.5f, not 18.